The GIF info handle exposes single-letter methods (a, i, p). Call sites in the frame rendering tasks and tests are hard to read and easy to misuse. Give these methods descriptive names so the animation scheduling logic says what it does.

In doWork, FrameTask calls infoHandle.a with the current frame index and uses the returned delay. A non-negative value schedules the next run. It then compares infoHandle.i against infoHandle.p minus one to decide whether to post the frame message at nextFrameTime. Judging by that comparison and how the test uses them, a renders a frame, i returns the current frame index and p returns the frame count, but nothing in the names says so. I'll rename them to renderFrame, getCurrentFrameIndex and getNumberOfFrames. This is a pure rename: the delay check, the visibility, animating and paused gating, and the last-frame comparison stay exactly as they are.

The methods are declared on the info handle class, and every caller must move together. That includes FrameTaskBase.run, which assigns currentFrameIndex, and GifTest, which asserts three frames. Any native binding that ties these Java method names to native symbols probably also needs a look, so it doesn't break at link time. The existing GifTest assertions should pass unchanged, confirming that behaviour is preserved.